Callers of the skill and entity registries keep writing explicit downcasts such as `(FairyGalatineSkill)`, `(FaeEntity)` or raw `List` casts with unchecked suppressions. Those entries should already come back as their concrete types, so the casts are noise and a mismatch only shows up at runtime as a ClassCastException.

Right now `BarghestLord` casts `NoblePhantasmFateSkill.FAIRY_SWORD_GALATINE.get()` to `FairyGalatineSkill`, and it casts the result of `AllEntities.BLACK_DOG.get().create(level)` to `FaeEntity`. Other classes do the same thing. `WanderingTalesOfShanaOhSkill` casts its own registry entry, `FaeKind.type()` wraps its switch in an unchecked cast, and `PropagationSkill` double-casts through a raw `List` and a raw `EntityTypeTest`. The cause is that these registry holders are probably declared with wide generic types, such as a plain Skill or `EntityType<?>`, and not with the concrete class.

Alongside this, the registry declarations need to carry the concrete types. That work is not in this file. Then `get()` yields `FairyGalatineSkill` and `EntityType<FaeEntity>` directly, and these call sites can drop their casts. Tightening the declarations is better than keeping checked casts at each use, because a wrong type then fails at compile time and not in play. The null check after `create` stays as it is. A compile of the whole project is the main test. A smoke test that spawns a black dog and triggers the Galatine path would confirm that nothing changes at runtime.